The banner pager adapter builds its Fresco image controller with a fully qualified, explicitly cast builder call that is hard to read. The same pattern appears in the popular pager adapter. Both should set the controller in the ordinary readable way, with the image loading behaviour unchanged.

In FeaturedHeaderAdapter, the code builds an ImageRequest with the default cache choice and progressive rendering. It then wraps Fresco.newDraweeControllerBuilder().setImageRequest(request) in an explicit cast to PipelineDraweeControllerBuilder and spells out both classes by full package name before calling build(). The cast should not be needed. As far as I understand, Fresco.newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder, and setImageRequest keeps that builder type through generics. That means build() can chain directly and the resulting controller is the same.

I'll import com.facebook.drawee.backends.pipeline.Fresco, drop the cast and the fully qualified names, and chain the calls plainly. PopularPagerAdapter has exactly the same construct, so I'll clean it up the same way in that file. The only thing to confirm is that both files still compile with the Fresco version in use. Behaviour is unchanged, so a check that the featured banners and popular pages still load their images is enough.